The customer list fragment is hard to read because of throwaway local names. `s` stands for a phone-menu entry in one place and for a server response body in two others. `params` holds a whole request object, `str` and `obj` are used for the search query and each customer, and there is a leftover temporary `i` plus redundant `(View)` casts. The call record fragment has the same kind of problem with `footer1`, `temp` and `stateflag`. I want these cleaned up so the code says what it means. Behaviour must not change at all: the same requests, the same paging and the same search results.

I'm renaming locals in the customer fragment, and the first thing to note is how much `s` covers today. In the phone menu click handler, `s` is the chosen entry from `phoneArr`. If it contains a colon, the number after the first colon is dialed; otherwise the entry is dialed as-is. In the paged search callback and again in the filter-total callback, `s` is `response.body()`. It gets logged, checked with `TextUtils.isEmpty`, and then parsed with Gson. One name covers two unrelated meanings, so I'll use `entry` for the menu item and `body` for the response text.

The OkGo builders are called `params`, but they are whole `PostRequest`/`GetRequest` objects that later get `.tag(this).execute(...)`. Calling them `params` reads as if they were only the query parameters, so `request` is the honest name. I thought about chaining the builder straight into `.tag(this).execute(...)`, the way the call record fragment's `initData` already does. That would change the structure more than I want in a cleanup. Keeping the local and just renaming it keeps the tagging comment next to the line it describes.

In `searchResult`, `str` becomes `query` and the loop variable `obj` becomes `customer`. The matching logic stays as it is. A name hit adds the customer and `continue`s, so company is only checked when the name didn't match. That one-entry-per-customer behaviour, which the comment describes, stays intact. Null or empty names and company names are still skipped through `TextUtils.isEmpty`. In the paging branch, the temporary `int i = index + 1` only feeds `getDataFromNet`, so I'll inline it as `getDataFromNet(index + 1)`. That is the same value.

The two `(View)` casts on `findViewById(R.id.addcustom)` and `mRootView.findViewById(R.id.ly_search)` can go. `mRootView.findViewById` is a View method, so its result is already a View. The fragment's own `findViewById` helper probably returns a View as well, but I should check that before dropping the cast on the `addcustom` line. The other casts, to `TextView`, `SmartRefreshLayout`, `ListView`, `EditText` and `ImageView`, are real narrowing casts, and I'll leave them alone.

The same pass goes through the call record fragment. `footer1` becomes `ballPulseFooter`, `temp` becomes `contact` in `sendSms`, and `stateflag` becomes `page` in `initData`. There the value is the page number sent as "start", compared against 1 to decide between replacing the list and cache and only appending to the list, and used to roll back `pageIndex`. The doc comment mentions the parameter by name, so it has to be updated with it. I also need to rename every later use of `stateflag` inside the callback body. Any one I miss would fail to compile.

There's nothing new to test because behaviour is meant to be identical; what matters is confirming that. It's worth checking by hand that picking a "label:number" entry still dials the part after the colon. An empty response should still end refresh and load-more. A full page should still request `index + 1`. A search term that matches both name and company should still list the customer once. For call records, page 1 should still rewrite the local cache, and an offline load-more should still decrement `pageIndex`.